The CUI pinger no longer lines up with the types around it. Its logger dependency is still declared as the old logger class, but callers now supply a config source. The per-ping config entry builder is typed as the generic proto holder, even though that holder now belongs to the CUI ping message. The pinger should compile and build pings correctly against the current type layout.

Today CuiPinger keeps a field named logger of type Logger2 and accepts one in its constructor. In the ping-recording path, when the pending ping count in monitorHolder is below the Flags2.cuiMaxPendingPings limit, it creates builders from ConfigMessage.DEFAULT_INSTANCE and CuiPing.DEFAULT_INSTANCE and types both as ProtoHolder. ProtoHolder is now tied to CuiPing.DEFAULT_INSTANCE, so it still fits the ping builder. It no longer describes the ConfigMessage builder.

I will retype the field and the constructor parameter to ConfigSource. I will keep the name logger so the rest of the class stays untouched, even though the name is now misleading. I will type the ConfigMessage builder as EmptyProtoBuilder and leave the ping builder as ProtoHolder. Renaming the field everywhere would spread the edit for no functional gain.

Whoever constructs CuiPinger probably needs a look to confirm it passes a ConfigSource. The places that read this.logger need checking against whatever ConfigSource exposes. A test should confirm two things. First, a ping is still appended while the pending count is under the flag limit. Second, recording stops once the count reaches that limit, since the check uses greater-than-or-equal.